The watch-operation callback code is hard to read. Constructor parameters carry misleading or meaningless names: a method-channel `Result` is called `eventSink`, and the type is just `i`. The error branches also spell out single-use temporaries for the message and the map. This cleanup should cover the callback and the related upload and battery tasks. The result maps sent back to Flutter (`success`: false, `error`: message) must stay exactly as they are, so that callers see no difference.

`WatchOpResultCallback` takes a `Result` under the name `eventSink` and an int under the name `i`, then stores them in `resultCallback` and `type`. The name `eventSink` suggests a streaming `EventChannel` sink, but the object is a one-shot method-channel `Result`. That is the real source of confusion, and the same misnaming shows up in `UploadStepRunnable`, `WatchFileUploadTask`, `BatteryTask` and `BackgroundUploadAction`. I'm renaming the parameters to `result` and `type` so they match the fields they fill. I'll apply the same convention in the sibling classes, for example `plugin`, `originalFileName`, `devicePath`, `seq` and `pending`, and do it across the whole set at once so the package reads consistently.

In the failure handler, each of the cases 2, 3 and default builds a two-entry `Pair2` array. It stores the message in a local, builds a `Map` local, and then calls `success`. I'm inlining `baseError.getMessage()` and `MapUtils.mapOf(...)` directly. The order of evaluation and the map contents stay the same. I'm leaving the three near-identical cases as they are rather than merging them. Collapsing them into one would change the switch's shape, and this pass is meant to be rename and tidy only. Merging can come later if someone confirms the cases are meant to stay identical.

A null error message still goes into the map as null, exactly as before. Nothing outside these classes should change, though the call sites that construct them probably still need a quick look to confirm the argument order is unchanged. A test should pin down that for types 2, 3 and any other value, a failure calls `success` once with `success`=false and `error` equal to the error's message.